The sign-in SDK's public API uses single-letter names (k for the current user, h for loading a page, j/i for sign-in, b for token), so callers like the add-request web view are unreadable and error-prone. Give the SDK descriptive names and update every caller.

In the add-request web view, the screen first gets the SDK instance with IAMOAuth2SDK.getInstance(this), cast to IAMOAuth2SDKImpl. It then reads the signed-in user from IAMOAuth2SDKImpl.k and calls h() with the URL, that user, iamTokenCallback and the web view. Nothing in those names says h opens a URL with the user's auth, or that k is the current user. Only the comment above the call explains it. Since IAMOAuth2SDK's abstract methods and companion are being renamed to match what they do, this call site has to follow: k becomes currentUser and h becomes loadUrlWithAuthHeader. The userData!! assertion and the argument order stay the same, so behaviour should not change.

I rename outright rather than keeping the old letters as aliases next to new names. The old class already had pairs like getToken wrapping b() and isUserSignedIn wrapping f(), and that duplication is what I want gone. Every other caller still needs a check: Zia init, the sign-in tests, and whatever implements OnLogoutListener, whose a/b methods become onLogoutFailed/onLogoutSuccess. The existing sign-in flow test should keep passing under the new names.